StorageManager has to build against the updated store and module APIs. The key-value store should offer plain string reads (with or without a default) and string writes for StorageManager's use. StorageManager's generic get overloads must keep returning values as before.

StorageManager's init hands ServiceLocator.loadModules a list typed as ServiceModule holding the core and storage modules. The module base type is now DependencyModule, so the list's element type has to follow. Both CoreModuleFactory.create() and StorageModuleFactory.create(context) probably need to return that type, and I still need to check them. The two get overloads call store.get(key) into a local with no declared type. KeyValueStore.get is generic in T, so Kotlin has nothing to infer T from. I pin it to Any and leave the existing unchecked cast to T or the null/default branch as it is.

On the interface I add string helpers as default methods. getString(key) delegates to getString(key, null), which returns the default when get yields null and otherwise casts to String. putString forwards to put. Because these are default methods, existing implementations need no changes. A non-string value under a key will throw on the cast, not fall back. Tests should pin the missing-key default and a string round-trip.